The shared background-task base now treats onResult as an internal step that hands each result on to a success hook. The service-request submit screen still overrides onResult for its sensitive-word check, product list and submit calls. These handlers should follow the same success-callback convention as the other modules.

The base class in icarebaselibrary runs call() on the thread pool, then on the main thread calls onResult, whose default casts the result and passes it to onSuccess(R). Errors, cancellation and onFinish are handled around it. The three anonymous LoadingResultHandler subclasses in this activity override onResult directly, which replaces that dispatch step. I'd rather they plug into the documented hook than own the internal one. ChatPollingService, AnnouncementService and PlListFragment are moving the same way. Renaming each override to onSuccess(Object) is the smallest fit. This probably relies on LoadingResultHandler being used raw, so the erased onSuccess(R) is overridden. That needs confirming, or the @Override will not compile.

The third handler needs a look. It calls onSuccess((SubmitSRResultVO) result), meaning the activity's own method. Inside the anonymous class, Java resolves that name to the class's own onSuccess(Object) first, so the call may recurse instead of reaching the activity. Qualifying it with SRSubmitActivity.this may be needed. Tests should pin down that handleSensitive, handleProducts and the activity's submit handler each run exactly once when their request succeeds, and that onError still fires on failure.